DataModelManager's DAO accessors have names that do not match the entity they return. getActionDao yields groups, getSceneDeviceDao yields devices, and so on. Callers such as SceneDetailViewModel read as if they query the wrong table. The accessors should be named after their entities so call sites are self-explanatory.

In SceneDetailViewModel, sceneDevicesByGroup is a List<Group> but is fetched through getActionDao().observeBySectorId. The device list goes through getSceneDeviceDao().observeDevicesBySector. The same mismatch appears wherever these accessors are used: getNorreLinDao returns accounts, getConditionDao returns the GroupDeviceDaoImpl, getThermostatDao serves scenes, and getAutomationTimerEventDao is cast to SceneSettingDaoImpl. A reader cannot tell from a call what it touches. I am renaming the accessors to getGroupDao, getDeviceDao, getSectorMemberDao, getGroupDeviceDao, getSceneDao and getSceneSettingDao rather than adding comments or aliases. Keeping both names would leave the misleading ones callable.

This is purely a rename. The null-sector branches stay as they are, including the sectorId assignment that happens only for a non-null sector. Every caller has to move together: GroupInfoViewModel, GroupDeviceViewModel, SectorDetailViewModel, MeshCache, DeviceSyncTask, and probably others. A compile check covers most of this. An existing view-model test should still see the same lists per sector.